Every GUI test that needs the main window repeats the same setup. It loads WriteActionTable's default resources, then WriteResources2 and WriteResources, then builds a WriteFrame on the event thread and makes it visible, and some tests also set a size. The copies can drift apart, and a change to startup has to be made in many files. Tests should get a ready, shown main window from one shared place, with an optional size.

In ListCommandsTest the test first skips when headless. It then calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources in that order. After that it uses a one-element array to carry a WriteFrame out of a SwingUtilities.invokeAndWait block that creates the frame and calls setVisible(true). WriteFrameTest, InsertCommandsTest, FieldsTest, PdfSvgExportTest, PrintPreviewTest, ToolsCommandsTest and WordStatsTest hold near-identical copies. PrintPreviewTest and ToolsCommandsTest also call setBounds(0, 0, w, h) before showing the frame. I'll put this in a test helper in the com.tf.write package, MainWindowTests. It gets loadResources() for the three calls in the same order, plus showFrame() and showFrame(width, height), which build and show the frame on the EDT and return it.

I keep loading separate from showing because WordStatsTest loads resources before it writes a file and only builds its frame afterwards. The order of the three resource calls must stay as it is. The sized overload must still set bounds before setVisible. Each test keeps its own headless assumption and its cleanup.

In this file the WriteActionTable, WriteResources and WriteResources2 imports go away. The SwingUtilities import is probably still used further down, so I need to check it before removing it. No new assertions are needed. The existing tests passing unchanged is the check.